Template loading does not build against the Mustache library. The code names Mustache types and calls with unclear names (`com.samskivert.mustache.e`, `d_2.q`, a chain of bare `a(...)` calls) that do not match the library's public API. The message builder also calls template methods the loader does not offer. The container, reply and forward templates, and template validation, should compile against the real library and behave as before. In particular, a stored invitation must still override the bundled one inside the container message.

`TemplateLoader` has three entry points. `loadContainer` compiles the container asset with `fallbackLoader()`, so an included invitation template is read from the stored file before the bundled asset. `loadReply` and `loadForward` go through `loadAsset`, which resolves includes only from assets. `compile` always opens the given path from assets, whatever loader it receives, and closes the stream in a finally block even when compilation throws. None of that logic is wrong. The problem is that the return and parameter types and the compiler chain use names like `e`, `d_2.q` and `a().a(loader).a(reader)`. These do not correspond to anything the library documents, so nothing here links against it.

I will keep the structure exactly as it is and only express it through the library's real API. That means returning `Template`, taking a `Mustache.TemplateLoader`, and building with `Mustache.compiler().withLoader(loader).compile(reader)`. Restructuring the loading or adding imports would widen the change with no benefit. The fully qualified names already make it clear which library is meant.

Other code has to follow. `AssetTemplateLoader` and `FallbackTemplateLoader` must implement `Mustache.TemplateLoader` with `getTemplate`, and the fallback delegates via `getTemplate` too. `TemplateValidator` compiles and calls `execute`. `MessageTemplateBuilder` currently calls `getReplyTemplate`, `getForwardTemplate` and `getSecureMessageTemplate`, so it needs to call `loadReply`, `loadForward` and `loadContainer` instead. Its error message should also name the keys it actually checks.

Tests should pin down three things. A container including the invitation picks the stored file when it exists and the asset otherwise. Reply and forward ignore the stored file. Validation of a template that fails while rendering surfaces as `TemplateValidatorException`.